After the activity is recreated, for example on rotation, the map and the refresh action stop reaching the pages that are actually on screen. The map loses its polylines and refreshed data never shows up. Home's references to the list and map fragments should always point at the fragments the pager is displaying, so rotation leaves both working.

FragmentAdapter creates TrafficFragment and MapFragment up front and keeps them in tf and mf, and Home calls them directly. After a recreate, FragmentStatePagerAdapter restores the fragments it saved and hands those back from instantiateItem, so getItem's fresh instances are never attached. tf and mf then point at detached fragments. Updates sent to them, such as a refresh result or polylines, go nowhere visible.

I could try to find the restored fragments by tag or through the FragmentManager, but tags are an internal detail of the state adapter. The simpler fix is to override instantiateItem, take whatever super returns, and store it in tf for position 0 and mf otherwise. Only page 1 can be the map, since getCount limits the pages. The test should recreate the controller, check that pages().getItem(1) is added and still has 2 polylines, then refresh with new data and wait until the first list row reads "South".